Freshly created cube nodes, and the parent nodes produced when a node is expanded, do not report their emptiness correctly. A new node should report itself empty, and expanding a node should keep its emptiness, so callers that rely on the empty state behave correctly.

Right now the two ExpanseCubeNode constructors allocate the values array and set the types, but never establish the `empty` flag. Whatever default the field has is what a new node reports, and that probably does not match a node whose slots are all unset. The fix in the constructors is to call reCalculateEmpty once the array exists, so the flag agrees with the contents from the start.

expand() is the subtler case. It creates a parent and puts `this` into slot 0. A recalculation on that parent would probably see a non-null child and call it non-empty, even when the wrapped subtree holds nothing. So I copy the flag across with setEmpty(this.empty) after the set call. That also overrides anything set() itself may do to the flag, which I still need to check. ExpanseNode's expand has the same shape and gets the same treatment.

Tests should pin down three things: a new node reports empty, expanding an empty node yields an empty parent, and expanding a populated node yields a non-empty one.